When a Facebook or Google login fails with a credentials error, the screen should show the link-account state. Today a generic error state sometimes replaces it, depending on which update lands last. That makes the link-account flow unreliable, so the generic error should not appear for this case.

In the login chain, doOnSuccess checks for a Failure whose error is AuthError.CredentialsError and, for a social authType, turns it into a link-account state. For Facebook it first fetches user info again in a separate call. The same Failure still flows on through onErrorResumeNext into the later map, which posts ViewState.Error. So two posts race, and the observer ends up with whichever lands last. The comment there already admits this. I want that failure dropped after the side effect and before the mapping.

I'll add a filter right after onErrorResumeNext. It lets everything through except a Failure with CredentialsError when authType is FACEBOOK or GOOGLE. That keeps the filter matching the social branches handled in doOnSuccess. A CredentialsError from a non-social login still reaches the map and posts its error as before.

The filter turns the Single into a Maybe. I still need to check that the subscribe call and whatever it chains after the map still work on a Maybe.

A test should check that a social CredentialsError ends with the link-account state and no ViewState.Error. It should also check that a non-social credentials failure still posts an error.